The Bluetooth bond-state collector registers and releases its broadcast receiver through shared indirection helpers. This hides which flags are used and how cleanup happens. It should register the receiver directly and unregister it when the flow closes, so the lifecycle is clear.

Today BondStateCollector registers its receiver on API 33 and above through SystemHelpers.registerPrivateReceiver. Below 33 it passes a fresh filter with the same action. It then suspends in awaitClose with an UnregisterOnCancel object built from a numeric tag, the context and the receiver. The tag 17 means nothing at the call site, and the helper's name hints at a non-exported registration without showing it. The Bluetooth-state and location collectors use the same pattern with their own helpers, so I'm changing all three together.

I'll call context.registerReceiver with Context.RECEIVER_EXPORTED on 33 and up. The awaitClose block will call context.unregisterReceiver(receiver). The pre-33 branch stays as it is. The helper's name suggests it may have registered with a different flag, so I need to confirm that exported is intended for the bond broadcast. The nearby comments that say registration goes through a helper, or contrast with the Bluetooth collectors, will then be stale and need a look. Once no collector uses the two imports, I drop them. A test should pin down that the exported flag is passed on API 33 and above, and that closing the producer unregisters the same receiver exactly once.